The widget theme picker's grid adapter is still wired to leftover helpers. It inflates each row through a generic binding utility with a cast to a binding type that does not match the row layout, and it loads previews through a preview-binding call that first touches a separate static cache. The adapter should inflate its rows with the standard data-binding inflater and the binding generated for the theme item layout, and load previews through the resource loader the rest of the dialog now uses. The theme dialog should keep showing the same rows and previews, and the adapter should build cleanly alongside the other reworked widget code.

Right now onCreateViewHolder reads a static binderState from WidgetThemeItemBinding, and the value is never used. It then calls BindingUtils.inflate with R.layout.libs_widget_themes_item_layout and casts the result to WidgetThemeItemBinding. onBindViewHolder pulls that same type out of ItemViewHolder.binding. In the preview branch, for items whose name is non-empty, it reads PreviewCache.cache into a local HashMap that is also never used, and then calls ResourceLoader.bindPreview. Neither of those unused reads does anything, and both tie the adapter to helper classes that the surrounding code is moving away from.

I'll inflate with DataBindingUtil.inflate and type the binding as LibsWidgetThemesItemBinding, a name that drops the item layout's trailing _layout. That is a simpler fix than keeping the custom utility and its cast. ItemViewHolder's binding field has to change to the same type. That probably lives in this file or beside it and needs a look, and so does anything else that reads the field. For previews I'll call ResourceLoader.loadPreview with the same arguments: the context from requireContext, the ImageView, the preview name and the preview URL. I'll also drop the cache read and the HashMap import. The empty-name branch that shows emptyPreviewRes stays untouched.

The dialog already constructs WidgetThemeAdapter with the fragment, the list, the RecyclerView and the progress view. WidgetClickListener reads and writes the adapter's selectedPosition, so that field must stay public and unchanged. A test should inflate a row and check that the binding's root is the holder's itemView. It should also check that items with an empty name show the empty-preview drawable, and that items with a name go through loadPreview.